The hand class that drives both the human and AI players is hard to read because many of its names say the wrong thing. The Hurray flag is called "extra play". The AI's card-choice locals are swapped or misleading: "topIndex" holds a SKIP, "sameColorIndex" holds a same-face card, and "sameCardIndex" holds the lowest number. The drawCards flags read as "slow" and "penalty". A doc comment names methods that do not match what the action does. Please make the names say what each value means. Game behaviour must not change, so that later rule fixes are safer to review.

The field extraPlayUsed is the Hurray bookkeeping. onCall sets it when a human with two cards makes the call and, online, sends the '4','~' move. The two AI paths set it when Hurray is allowed and one card is left. The public setter is already named setHurrayCalled. Everything that touches the field is about Hurray, so I want to rename it hurrayCalled and fix the "use extra play" comment in onCall.

chooseCard is the worst part. It counts colours into ctMap and compares against tc, the last card. For cards of the top colour, it files SKIP under topIndex, REVERSE under botIndex and DRAW_2 under numberIndex. The lowest-ordinal remaining value goes into sameCardIndex, with lowNumber tracking the ordinal. A card of another colour whose value equals the top card goes into sameColorIndex, which is the opposite of what that name says. ph1 and ph2 are the next and previous players, and offset is the chosen index, not an offset. I want to rename these to colorCounts, topCard, skipIndex, reverseIndex, drawTwoIndex, sameFaceIndex, lowNumberIndex, nextPlayer, previousPlayer and choice. Once the names are right, the existing comments on the attack rule and fallback order read correctly against the code.

I am only renaming. I am not restructuring into an ordered list of candidates. Doing that would also change the code's flow, which would make it harder to check that the preference order is kept. Each comparison stays as it is: the card count of 4 or fewer for the next player, the reverse check on previousPlayer having more cards, and the colour-count test that gates the same-face card. The wild4 swap also stays when choice equals lowNumberIndex under isChallengeAllowed with a coin flip. One subtle case: choice can fall through to wild4Index equal to -1 while lowNumberIndex is also -1. The swap is still blocked by the wild4Index != -1 test. A rename leaves that untouched, but I need to keep the operands exactly in place. The wild colour pick still starts maxValue at -1 and keeps the earlier ordinal on ties.

In initLayout, the names x2/y2, labelX/labelY/labelW/labelH and tag1W/tag1H become stackX/stackY, countX/countY/countW/countH and tagW/tagH. These match the stackBounds, countBounds and tagBounds they feed. The arithmetic and the per-seat rotations stay identical.

drawCards passes its two booleans straight into Card.moveTo. The Card listeners are being renamed at the same time to end-turn and advance-turn meanings, so I'll name the parameters endsTurn and advancesTurn. Callers such as the outcome panels call drawCards(4, false, false) positionally, so they need no edit. Any other callers should still be checked in case a comment leans on the old meanings. The updateAction javadoc should name game.setHandSpun and isPointerTurned. I still need a quick look at the action body to confirm those are the calls it makes.

This should be behaviour-neutral, so tests should pin down the behaviour. A chooseCard test should build hands against a known top card and check each step of the order. With the next player at four or fewer cards, DRAW_2 should win over SKIP. REVERSE should be played only when the previous player holds more cards. With the next player above four, a same-face card of a more plentiful colour should win over the lowest number. A wild should take the most common colour. A second test should check that onCall sets the flag only once with two cards, and that setHurrayCalled(false) allows it again.